When the player's animation finishes and a direction is still held, or in the fallback case of the later branch, the offset used for the next sequence is worked out for the wrong target state. The character then jumps or slides for one frame. The offset should match the state actually entered, so that transitions look seamless.

In this block of GameState, once playerState.frame reaches the current sequence's frameCount, the code asks animations.transition for an offset and passes it to game.moveSelection. In the held-direction branches, either mirrored with leftHeld or not mirrored with rightHeld, the offset is computed toward state 14 but moveSelection is called with 15. In the later else branch, the offset is computed toward 17 while the move goes to 18. The offset is therefore aligned to a sequence the player never enters. The branch that already computes and moves with 14 is consistent.

The simplest fix is to pass the same target to transition that moveSelection receives. That keeps the offset and the state in agreement without changing which state is chosen. Ideally a single value would feed both calls so they cannot drift apart again, but I'll keep the edit minimal. A test should check, for each of these branches, that the offset passed to moveSelection equals transition computed for that same target state, mirrored and unmirrored.